When pairing a TWS earbud, the pair flow restarts Bluetooth discovery every time it runs while neither earbud is bonded, even if a scan is already under way. This interrupts an ongoing scan. Discovery should start only when no scan is running, and a running scan should be left alone.

In the pair path of TwsCaltaVoDeviceBean, once isLocalBonded() returns false, the code always calls mAdapter.cancelDiscovery() and then mAdapter.startDiscovery(). The comment says this on purpose: cancelling first restarts a scan that is already running. The log message "toPair !mAdapter.isDiscovering(), so start discovery" already claims a check that the condition never makes. So each repeated call to pair drops any in-progress scan, and devices it was about to report can be lost.

The smallest fix is to add !mAdapter.isDiscovering() to the existing condition. That makes the log line true and lets a running scan finish. I keep cancelDiscovery() before startDiscovery(). Once the guard passes it should have nothing to cancel, so it does no harm, and it covers any state change between the check and the start. A test should pin two cases: with the adapter not bonded and already discovering, neither cancel nor start is called; with it idle, start is called. When either earbud is bonded, neither call should happen.